Every time a photo is opened in the editor, the stream used to read it from the content resolver stays open. Opening the editor repeatedly leaks these streams. Once the image has been loaded, the stream should be released, and loading and error behaviour should stay as they are.

In `onCreate`, `SecondaryBitmap` is built in a single expression. It passes `getContentResolver().openInputStream(getIntent().getData())` straight into `BitmapFactory.decodeStream` and then copies the result as a mutable ARGB_8888 bitmap. Nothing keeps a reference to the stream, so nothing can close it. Decoding the bitmap does not close the stream either, so the descriptor lingers until garbage collection. This happens on every launch of the editor. Android's closeable-leak detection probably flags it as well.

I'll split the expression so the stream goes into a local `InputStream` first. I'll decode and copy from that local, then call `close()` on it. That needs a `java.io.InputStream` import. Any exception from opening, decoding or closing still falls into the existing catch, which prints the stack trace and shows the "This image can't be opened" toast, so user-facing behaviour doesn't change. To check the fix, I'd open the editor many times on a valid image with StrictMode's leaked-closable detection turned on. No leak report should appear, and the bitmap should still load and be editable.